Code that needs a UI string from the `UiText` enum calls a numbered accessor, `getText2()`, instead of plain `getText()`. The numbered name is confusing and inconsistent. Every lookup of a string with no arguments should use the plain name, and every label, title and tooltip should stay exactly as it is today.

In `MarkReadButton`, the constructor passes the read and unread labels, `VIEWER_TOOLBAR_SCREENSHARE_MARK_DOC_READ` and `..._UNREAD`, to the `ToolbarMenuItem` super constructor through `getText2()`. The same call appears across dialogs, panels and toolbar buttons. Examples are shell titles, `getTitle()` overrides and popup items, plus the `ELLIPSIS` suffix check in `FontFitter` and the argument inside `bind2` in `SaveVoteItemHandler`. The fix is a rename at every call site. It is only correct if `UiText.getText()` returns the same string as `getText2()`, so I still need to check that in the enum. If it differs, strings could change without any error, for example in the ellipsis comparison.

I am deliberately leaving the other numbered forms, such as `format4` and `bind2`, alone here. They take arguments, and their naming is a separate question. Other callers probably exist in files I have not touched yet, so a project-wide search for `getText2` is needed. Tests should confirm the mark-read button still shows the same read and unread text. They should also confirm that `FontFitter` still detects truncation by the ellipsis.